The cat age conversion screen is out of step with the rest of the app. Other screens already use the current base-activity setup hook, readable top-bar calls and the current layout view ids, but this screen still uses the old names. It also reads breeds and elapsed age from an older data source. With the current choice list, picking a cat type can select the wrong age table. After choosing a breed and a birthday, the screen should show the right picture, name and birthday, and the converted human age should come from the table that matches the chosen breed.

Today the screen sets itself up in an `initView` override. It titles the bar with `topBar.o(...)` and wires back navigation through `topBar.g()`, whose meaning is unclear from the names. It talks to views through `contentText`, `kindText`, `imageView`, `birthButton`, `startButton` and `choiceButton`. Breeds come from `CatData.choices()`, and the birthday picker computes age with `CatData.ageOf`. The sibling activities now override `onInit`, call `topbar.setTitle` and `addLeftBackImageButton()`, and use short binding ids such as `content`. This screen should follow the same conventions instead of keeping its own.

The part that affects behaviour is the cat type. `onChooseCatClick` stores `item.num` directly into `catType`, and `onCalculateClick` dispatches on 0, 1 and 2 to `calcHumanAgeByTableA/B/C`. The choice models I am moving to, from `AppDataUtil.getChoiceModels()`, number their items 1 to 3. Storing `num` as-is would shift every breed one table up, and the third breed would match no branch at all. So I store `item.num - 1`, which maps the items back onto tables 0 to 2.

I am not renumbering the data or changing the `when` branches. The table indices are already used as the default state: `catType` starts at 0, and `onInit` loads the first choice's image to match. Converting once, at the point where a choice is read, keeps everything else as it is. The `catType == -1` guard still works, but its meaning changes: it now trips only if a chosen item carries `num` 0. I will update the comment beside it to say so.

For the age, I replace `CatData.ageOf` with `AppDataUtil.elapsedTimes` using the same year, month and day arguments. The existing selection stays as it is: the second element for a birth in the current year, the first element otherwise, both converted with `toInt()`. Before relying on that, I still need to check that `elapsedTimes` returns its values in the same order and units that `ageOf` did. The month-keyed branches of the tables depend on that second element. The picker setup is unchanged: the lower bound is 200 years back and the upper bound is today.

Beyond this file, the layout behind `ActivityTestBinding` still needs a look to confirm it really exposes `topbar`, `content`, `kind`, `img`, `birth`, `start` and `choice`. The base `AdActivity` also needs to declare `onInit` as the override point, as the other screens now assume. The result string format and the dialog flag handling do not change.

A test should select each of the three choices and check that the matching table is used. It should confirm that an item with `num` 0 produces no result text. It should confirm that the default state, before any choice is made, uses the first table and shows the first picture. It should cover a birthday in the current year and one in an earlier year, so that both branches of `catAge` are exercised. Finally, it should assert that the displayed text combines the breed name, the cat's age and the computed human age.